The pig-like mob's code is noisy to read. Plain numbers carry pointless casts, such as a double cast on a walk speed of 1, a float cast on a leap of 0.8, and an int cast on a one-item drop. The three sound getters spell out the full Forge registry package and wrap the result in extra parentheses. I'd like this entity tidied to match the cleaner style used in the other mob classes, with no change at all in how it behaves, sounds or drops.

In `func_184651_r`, after calling super, the entity registers five goals. `RandomWalkingGoal` gets speed `(double) 1`, `LookRandomlyGoal` and `SwimGoal` take no numbers, `LeapAtTargetGoal` gets `(float) 0.8`, and `PanicGoal` gets 1.2. The drop hook adds one `PeetroliumItem.block` stack, built with `(int) (1)`. The ambient, hurt and death getters each look up `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` with the vanilla pig sound names, split across two lines inside redundant parentheses. None of the casts does anything. An int literal widens to double on its own, `0.8f` is the same float value as `(float) 0.8`, and `1` is already an int.

I'll drop the casts, write the leap height as `0.8f`, and shorten the sound lookups to `ForgeRegistries.SOUND_EVENTS.getValue(...)` on one line. That way the file reads like the sibling entities getting the same treatment. I'm not restructuring anything or pulling the sound names into shared constants. The goal is readability with identical behaviour, and a bigger refactor would blur that. The short `ForgeRegistries` name only compiles if the class is imported in this file, so I need to confirm that import exists or add it. The priority comment stays accurate: the goal order and numbers do not move.

There is no logic to break, so the check is mostly that it compiles and stays equivalent. A test, or a quick in-game look, should confirm these things still hold:
- the goals keep priorities 1 to 5 with walk speed 1.0, leap 0.8 and panic 1.2;
- a kill still drops exactly one extra Peetrolium item on top of the parent's drops;
- the three sounds still resolve to `entity.pig.ambient`, `entity.pig.hurt` and `entity.pig.death`.